The test helper that restarts the main screen, as if the app's process were new, keeps its own list of singletons to clear. That list has drifted from the shared test reset: it misses some singletons, such as the map API service and the analytics tracker, so a "restarted" app can still carry state from before. Tests need one consistent way to simulate a new process that rebuilds every singleton from what the app stored, without also putting the backend back to its seed.

Right now `restart` in MainScreen closes the activity and then walks DataStore, UserRepository, ScooterRepository and TripRepository. For each one it nulls every static field whose type is the class itself, through reflection. StandIns.fresh does the same walk over a longer list that also includes MapApiService and AnalyticsTracker, but it is tied to draining running calls and calling `backend.reset()`. So `restart` cannot just call `fresh`: that would wipe the backend data a restart test expects to survive. The LocationUpdatesIntentServiceTest has the same problem. It calls `fresh` to model "a new process finds the route in the store", and that also resets the backend.

I'll split StandIns so the singleton clearing is its own public step, `newProcess`. `fresh` will keep its call draining, then reset the backend and call `newProcess`. MainScreen's `restart` then calls `StandIns.newProcess()` in place of its own loop, which lets it drop the DataStore, UserRepository, TripRepository and Modifier imports. `newProcess` does not wait for in-flight calls the way `fresh` does. Restart tests probably do not need that, because `close` runs first, but this is worth keeping in mind. A restart test should check that state written before the restart comes back from the store, and that the backend's data is not reset.